The main canvas class keeps its state in fields whose names do not say what they hold. The image list's scroll position is called bottomPad, the selected image is cursorRow2, the popup menu's highlighted row is actionState, and the welcome banner's position and measured width are canvasWidth and textWidth. The same state also goes by different names in each copy of the class. Anyone working on menu handling, image browsing or the banner has to trace the code just to learn what a field means. I want the names to say what the fields hold, to be the same in every copy, and to leave behaviour exactly as it is.

Here is what the fields do today. actionState is the highlighted entry of the popup menu. handleMenuKey wraps it up and down within menuCount entries, with value 0 opening registration and 1 logging out, and both pointer handlers set it to the tapped row before calling keyPressed(-6). cursorRow2 and bottomPad drive the image list in handleMessageNav, where cursorRow2 is the absolute image index and bottomPad is the first visible image. canvasWidth is read once from getWidth() at construction, and textWidth is the welcome string measured with bodyFont plus 2. Together they probably act as the banner's starting x and its length.

The problem is only the naming. bottomPad suggests a margin but is really a scroll offset. cursorRow2 reads like a leftover second cursor. actionState sounds like a mode, not a menu index. canvasWidth makes people assume it tracks the screen width, but the doc comment already warns that it does not. Other copies of this class use different names for some of the same state, so changes are hard to carry from one to another. I'm renaming as follows: welcomeX and welcomeWidth for the banner, imageScroll and selectedImage for the image list, menuSelection for the popup row, and screenWidth in place of headerOffset. The sibling copies are moving to the same names.

I could instead add comments to the existing fields. The doc comments already try that, and they don't help at the places where the fields are used, such as the nav branches. Wrapping the state in a small holder object would be a structural change with its own risks. A pure rename keeps every comparison and assignment as it is, so the control flow stays identical. The doc comments and the inline comment in the pointer handler get the new names too, so they don't point at identifiers that no longer exist. The debug print in keyPressed keeps the same format and simply reads menuSelection.

The rename has to keep the image-navigation logic untouched, including its odd spots. The comment says every branch keeps selectedImage == imageScroll + itemIndex. Moving up at row 0 with images above decrements both selectedImage and imageScroll. Moving up at the very top jumps to the last image, and the scroll depends on whether the list is longer than pageRows. Moving down past the end resets all three to 0. There is also the down branch that resets when imageScroll is nonzero and selectedImage is already the last image. I have to carry each of these across exactly. screenWidth replaces a static whose current role I still need to confirm from its uses. It starts at 0, so the new name is probably only right if something assigns the real width later, and I should check that before settling on it.

Apart from actionState, which is private, these fields are public or static, and the compiler will catch references to them in other classes too. Paint code, pointer handling and any layout helper that touches bottomPad, actionState, canvasWidth, textWidth, headerOffset or cursorRow2 all have to follow. I still need to check whether other classes such as LayoutScreen reach into these fields. The drawing code for the popup highlight and for the image list window has to use the new names consistently with this file.

Behaviour should be identical, so the tests should compare before and after. Up and down should wrap menuSelection across menuCount entries, and the left soft key should act on entries 0 and 1. A tap on a menu row should select it and activate it. For the image list, I'd walk up and down across a list longer than pageRows and one shorter, checking after each key that selectedImage equals imageScroll plus itemIndex and that the wrap at each end lands where it does now.